The launch dialog's two policy links send people to the wrong pages. The agreement link opens the privacy policy, and the privacy link opens the agreement. The settings and about screens already pair them correctly. Each link in the launch popup should open the page it names, with a matching title, so users see the document they tapped. The SMS login form and its unticked-box popup should behave the same way.

The launch popup test currently encodes the wrong pairing. It expects the first link to open Constant.URL_POLICY under the text_app_policy title, and the second to open URL_POLICY2 under launch_dialog_policy_privacy. Settings and about treat the app.cfg licence (URL_POLICY2) as the user agreement and its policy (URL_POLICY) as the privacy policy. So the first span, 《用户协议》, should lead to URL_POLICY2, and the second, 《隐私政策》, to URL_POLICY. The production code behind the popup probably uses the same swapped mapping and needs to change along with the test. The titles it passes to AgentWebActivity also need a look.

Pairing pages by span order alone hides which words carry which link. So the test should also assert each span's own visible text before clicking it, pinning text, URL and title together. I'm pulling content.text into a local so the span bounds can be read. The SMS login form and its popup get a matching test with the same expectations.